When the report detail screen holds the maximum number of images, the add slot is gone. Deleting a picture then removes the wrong entry from the selected images, or none at all for the first picture, so the thumbnails and the images to submit drift apart. Deleting should always remove the matching image.

In onItemClick, type is the clicked index in picPaths, and the code always removes selectedImages at type - 1. That assumes "addPic" sits at index 0. When picPaths holds MAX_IMAGE_COUNT real images, the placeholder is not there. Then clicking index 0 gives position -1, which the bounds check skips, so nothing is removed. Any other click removes the image just before the one clicked. The remove-and-restore block, which runs before that removal, puts "addPic" back at the front, so the view looks right while selectedImages is now wrong.

I derive an offset of 1 or 0 from whether picPaths.get(0) equals "addPic", and use type - offset. The offset must be read before the remove and the re-insert, because both change index 0. A test should fill the list to the maximum, delete the first and the last image, and check that selectedImages loses exactly those entries. It should also confirm that deletion with the placeholder present still maps to type - 1.